ElectricBoxPresenter reports each result to its view with a bare number such as 204, 234, 113 or 205. Nothing ties these numbers to the requests they stand for, or to the codes the view checks against. Several requests share a code on purpose, and only comments explain that. The wanted outcome is that every code this presenter reports is named after its request and comes from the same shared place as the rest of the app, just as the other presenters are being brought in line. The values the view receives must not change.

Today every success callback in ElectricBoxPresenter calls view.onSuccess with a literal int. One failure callback calls view.onfailed with a literal int. boxlist, boxtree and listbyBoxid all report 204. circuitSelectDevices and listbyCircuitId report 234. Both outcomes of control report 113, and on failure only the message carries the detail. deletebox and deletecircuit report 205, and setbox and setboxName report 202. Reading prices reports 209 and saving them reports 208. selectDevices reports 206, setcircuit 203, setCircuitTree 227 and setstatistics 207. The comments spell out which calls share a code, and they are the only record of that intent.

The problem is that these numbers are magic values duplicated between the presenter and whatever view dispatches on them. A typo or a renumbering on one side fails silently: the view simply falls through its branches. Other presenters, such as HomeDataPresenter, CapturePresenter, MeshGateWayPresenter and SmartPresenter, are moving to constants from com.solrelin.wywl.dxy.httpretrofit.HttpConstants. This presenter should follow the same convention so that one table holds all the codes.

I'll import HttpConstants and replace each literal with a named constant. CODE_BOXLIST covers the three 204 calls. CODE_CIRCUITSELECTDEVICES covers 234, CODE_CONTROL covers both paths of control, CODE_DELETEBOX covers 205 and CODE_SETBOX covers 202. CODE_GETPOWERPRICES, CODE_SETPOWERPRICES, CODE_SELECTDEVICES, CODE_SETCIRCUIT, CODE_SETCIRCUITTREE and CODE_SETSTATISTICS each cover a single code. I could instead give every request its own constant and so split boxtree from boxlist, or deletecircuit from deletebox. The comments make clear the view handles those groups in one branch, though, so splitting them would change behaviour and need matching view edits. I'm keeping the grouping exactly as it is and naming each shared code after the first request that uses it. The comments stay, since they still explain why one name serves several requests. An enum would be tidier, but view.onSuccess and view.onfailed take an int, and the other presenters use int constants, so I'm sticking with that.

The main risk is value drift. Each constant I reference must exist in HttpConstants and hold exactly the number it replaces, or the view will stop recognising results. I need to check each one before relying on it, and add any that are missing with the matching value. I also need to keep control's failure path reporting CODE_CONTROL rather than the server's code, because the view presumably expects both outcomes under that code. That still needs a look on the view side. It would also help to check that no other request in HttpConstants already uses one of these values for something unrelated, although a clash would only matter if a single view receives both.

Beyond this file, the views implementing ElectricBoxContract.View probably compare against the same literals. Switching them to the constants isn't required for correctness if the values match, but it is what makes the link real. I'll look at those views and move them over where they still use bare numbers.

A test should pin down that each presenter method delivers the same int it did before. A mocked view can capture the code from onSuccess and onfailed for every method, and the test can assert it against the old literal. That catches a constant with a wrong value. The test should also assert that the grouped calls, such as boxlist, boxtree and listbyBoxid, still deliver equal codes. Both paths of control should deliver the same code, and the failure should carry the message through unchanged.